The parcours variable class, like several other type classes, reaches message formatting and string decoding through its own scattered packages and method names. These should all use the single shared message catalog formatter and the common string decoder. The class's unmask helper also fails on an empty string, because it touches the first element of an empty array. It should leave empty input alone. That way one empty key cannot crash type-name lookup or error reporting.

Right now AbstractParcoursVariable imports MessageFormatter from app.core.runtime.types.text.message and StringDecoder from common.util.text.codec. It calls three different entry points: getMessageUtilisateur in getElement and setValeur, formatMessage in getNomType, and StringDecoder.asString when it builds its strings. The sibling classes use other packages and other names (StringUtils.formatMessage, MessageCatalog.format, toText). I am moving all of them onto app.messages.MessageCatalog.MessageFormatter.format and common.text.StringDecoder.decode, so there is one path to maintain. The arguments stay the same: getElement still passes messages[1], messages[0] and getNomType(), and the other two calls still pass an empty String array. Only the callee changes.

The unmask helper guards with chars.length < 2, and that is also true for length 0. An empty string then reaches chars[0] and throws an index error. I am tightening the check to length == 1 rather than adding a separate empty check, because it states the intent exactly: only a one-character input gets the single-character XOR. The same guard is copied into the sibling helpers, so the fix goes everywhere together.

Other callers of the old formatter and decoder names probably still exist in files I have not yet touched and need a look. A test should show three things: unmask("") returns an empty array without throwing, a one-character input is still transformed, and longer inputs come back unchanged by that branch. It should also check that getNomType and the error paths resolve their messages through the new formatter.